Writing a new message from the messages menu can go to the wrong person. If a message was highlighted in the message list earlier, that selection seems to stay in the session, and a new message may use it instead of the recipient picked from the list. A new message should go only to the friends the user chose. The message-sending test should prove this by choosing a recipient other than the first row and checking that the first-row friend receives nothing.

The new-message path probably reads `session.selectedHistory`. Two places leave it stale. `SelectionHandler` case 0 opens screen 208 without clearing it. `MemoryWatchTask.onExit` closes the message list (206) without clearing it either. So a row highlighted earlier can carry over into a fresh compose. I plan to null `selectedHistory` in both places: when case 0 opens the compose screen, and when Back leaves the list. I will also update the class comment to say that Back clears the selection. Resetting it at those two points seems better than teaching the send code to ignore the field, because reading a message and replying still rely on that field.

The current test cannot catch this. It fires on the first row of the recipients list, which is bert, and then only checks that bert got the message. That passes whether bert was chosen on purpose or through a leftover selection. I will move down one row before firing so the recipient is carla. The test will then wait for "Plan"/"Tomorrow" in carla's inbox and assert that bert's inbox has no "Plan" at all. The rest of the flow stays as it is: the warning when nobody is selected, the forward to carla, the read mark and the deletion question.

While editing, I will replace the bare `alertScreen != null` waits with a dialog-waiting helper on the test app. It takes an optional predicate, which is needed for the `WelcomeScreen` and `TextScreen` checks. Other tests use the same helper, so I need to confirm it exists on the app harness and add it if it does not.